GestureHintContent builds each of its four hint branches on a modifier named only `k0.o_2.a`. A reader cannot tell from that name that it is the empty, no-op base modifier. The neighbouring files have been moved to descriptive names such as `EmptyModifier.INSTANCE`, so this file is now the odd one out and is harder to maintain. I want this file to use the same readable name so it matches the rest of the code. Rendering and behaviour must not change.

Right now every branch of GestureHintContent's composable lambda ends the same way. It remembers a `Function1` in `cached` and wraps `k0.o_2.a` with `androidx.compose.ui.graphics.a_2.a(..., cached)`. It then passes the result to `M4.A_2.a` with `composer, 0, 0`. The only unclear part that the other files already give a readable name is the base modifier. In the other files the same slot now takes `EmptyModifier.INSTANCE`, for example as the receiver of `d_2.j(..., 22)` in ProfileSectionLambda. That tells me `k0.o_2.a` is the empty `Modifier` starting point.

The fix is a direct name swap in all four branches. The graphics-layer call, the remembered lambda, the `startReplaceGroup`/`endReplaceGroup` pairing and the `skipToGroupEnd` fallback all stay as they are. I could also rename `M4.A_2` or `androidx.compose.ui.graphics.a_2` here. I'm holding back for now, because I don't yet have a confirmed readable target for those. A wrong guess would be worse than an unclear name. This file probably needs `ui.EmptyModifier` imported the way the other files import it. I still need to check its import block, and I need to confirm that `EmptyModifier.INSTANCE` is typed as the same modifier type that `a_2.a` accepts.

There are no edge cases in the logic, since the value is a singleton and nothing branches on it. A check should pin down that each of the four hint variants still draws with the same graphics-layer lambda and puts out the same layout. A build check is the main guard: it should show the four sites compile against the new reference and that no mention of `k0.o_2` is left in this file.